SideBannerBinder, which styles a home-list section header from a Tag and hands the tag's side image back through sideImageRef, is built on types whose names make it unclear what they are: a Function1 from package ab, a LambdaBase from bb, a Unit from qa, and a ResourceColors helper from o0. The sibling home adapter classes are being moved to the standard Kotlin function and lambda types and the AndroidX colour helper. This binder should do the same so the home adapter code reads as one consistent whole and works with standard Kotlin callers. Its visible behaviour must not change.

Right now SideBannerBinder extends LambdaBase and implements Function1, both imported from the single-letter packages bb and ab. It reads the text colour and the more-button colour through ResourceColors.getColor from package o0. Every variant branch does the same steps in the same order. It parses the tag's backgroundcolor, using the default when that colour is null (the comment says the default is orange, #ff9800). It then sets the title and paints the title and moreButton with R.color.white. Only after that does it write tag.getSideimage() into sideImageRef.value. The class does what it should. The trouble is that its supertypes and helpers are unclear, and they no longer match the neighbouring binders.

The other home adapter classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.core.content.ContextCompat. These include SectionBinder, SliderImagesBinder, NoOpCallback, HomeFragmentObserver and HomeAdapter itself. If this file stays on the old imports, one package would mix two families of function types. That is a problem wherever HomeAdapter or its callers expect a standard Function1. I'll make the same swap here. Lambda replaces LambdaBase as the superclass, Function1 and Unit come from kotlin, and ContextCompat.getColor replaces ResourceColors.getColor. The call still takes the root view's context and R.color.white.

I'll keep this to an import and supertype swap. I won't restructure the class, even though the three branches are plainly duplicates and the javadoc says all variants behave the same. Folding them together is tempting. Doing it now would mix a behaviour-neutral type migration with a logic change, and would make it harder to confirm nothing moved. ValueHolder still comes from bb and I'll leave it there for now. I still need to check that bb keeps compiling and that ValueHolder doesn't lean on LambdaBase in some way.

Some details need checking rather than assuming. Lambda takes an arity in its constructor, so I'll look at what this class passes to super and make sure it is 1 for a one-argument invoke. invoke has to keep returning Unit.INSTANCE on every path, now the kotlin one. I also need to confirm that ContextCompat.getColor resolves colours the same way the old helper did for R.color.white. One ordering must stay as it is: Color.parseColor runs before the side image is stored. A malformed colour therefore throws and leaves sideImageRef untouched, and I'm not changing that in this task. Any code that still refers to the old ab, bb, qa or o0 types for this binder will need updating too. That probably includes wherever the binder is constructed.

A test should check the branches that build the header from a tag. With a valid colour, the root gets that background, the title gets the tag's title, and both the title text and the more button are white. After invoke, sideImageRef.value equals tag.getSideimage(). With a null backgroundcolor, the fallback colour is applied. With an unparseable colour, invoke throws and sideImageRef.value stays unset. The test should also confirm that the binder can be passed where a kotlin Function1 is expected and that invoke returns kotlin.Unit.INSTANCE.